On the contact form's second step, the contact address section shows stray blanks when only part of the address is filled in. A missing street leaves an empty first line, and a missing postal code or city leaves a dangling space. The section should show only the parts that are filled in.

Right now, when any of street, postal code or city is non-empty, the callback in ContactFormStep2Callbacks always builds a two-entry list with arrayListOf. The first entry is street and the second is postalCode + " " + city. If street is empty, an empty line is still passed to the address section. If only one of postal code or city is present, the second line gets a leading or trailing space. The outer check on hasStreet, hasPostalCode and hasCity already tells me which parts exist, so I can use the same flags to build the list.

I start with an empty ArrayList. I add street only when hasStreet is true. I add the second line only when either postal code or city exists: both parts joined with one space when both are present, otherwise just the one that is present. The outer guard means the list always has at least one line. The comment about "1234 AB Town" still holds for the joined case. A test should cover each combination: street only, postal code only, city only, postal code plus city, and all three. In each case it should check the exact lines, with no empty entries and no extra spaces.